The personal center screen's avatar-upload code is hard to read because its names mislead. The gallery callback has a misspelled request-code parameter. A local called "signature" actually holds a photo file path, which is confusing next to the real login signature. The update helper has odd capitalisation, and its parameter is named after a method. The success handler names its parameter "Object", shadowing the type, and names a list as if it were a single item. Please give these clear, accurate names without changing any behaviour, so the avatar flow is easier to follow and maintain.

Today the GalleryFinal callback receives reqeustCode and the result list. When the code is 1002 it takes the first photo's path into a local named signature. It reads that file with CommonUtil.readStream into a local named buffer and passes it to upDateUser, catching and printing any exception. upDateUser(readStream, nickName) calls NetWork.updateUser with FLAG_CHECK_PHOTO, mLoginBO.getSignature(), the photo string and the nickname currently shown in tv_name. onSuccess(int event_tag, Object Object) casts its result to a List<LoginBO> named loginBO. It then either stores the first entry whole or merges only its head image URL into the cached LoginBO and updates both image views. None of this logic is wrong for this task. The problem is the names. The word signature is used for a file path right next to the real signature from mLoginBO. A parameter named Object shadows java.lang.Object, and a list is named like one object.

I am only renaming, and every value and call stays as it is. reqeustCode becomes requestCode. The path local becomes photoPath. The read result becomes photoBase64, on the assumption that readStream probably returns an encoded string of the file; I should confirm that in CommonUtil before settling on the name. The helper becomes updateUser with a headPhoto parameter, which matches what the server call treats it as. The success parameter becomes result, and the list becomes loginBOList. I am choosing renames over restructuring, such as inlining the helper, because other files in this same cleanup, like LUtil and HttpUtil, are getting the same kind of pure rename. Keeping this class consistent with them keeps the review easy.

The private helper sharing its name with NetWork.updateUser is fine, because the static call is qualified. I still need to search the class for any other caller of upDateUser and rename it too. Since the method is private, no other file should reference it. The comments near these lines refer to behaviour rather than to the old names, so they stay accurate after the rename.

Since behaviour must not change, a test should confirm that the flow still works as it did before. A result with request code 1002 should still call the network update with the file contents and the displayed nickname, and any other code should be ignored. In onSuccess, with no cached LoginBO, the returned first entry should be stored whole. With a cached one, only its head image URL should be replaced and both image views refreshed. A clean compile after the rename is the main check.